When the screen's list is replaced, the playing track can lose its place. After a feed refresh that adds a new episode at the top, the mark stays on the old row number, which now holds a different track. Leaving the screen and coming back, when a reloaded copy of the list is taken, should also keep the right track current. The playing track should stay current and marked wherever it ends up in the new list.

When the screen takes a new playlist, Audio569355 keeps the service's own current index. It does this only if `servicePlaylist.getItem(index)` is the same as `audioService.getCurrentItem()`. Otherwise it looks the item up with `newPlaylist.indexOf`. The check reads the old list, so it almost always passes. If a refresh inserts an episode ahead of the playing one, the kept index points at a different track in the new list. Audio569357 has the same check against `audioServicePlaylist`. The fix is to test the index against `newPlaylist` in both places, which is the list the index will actually be used on. An index of -1 still falls through to the search. I still need to check what `getItem` does when the index is past the end of a shorter new list.

`Playlist.equalsPlaylist` only compares id, size and item order. So a reloaded copy that differs only in its current track counts as equal, and is probably then not handled as a change. I'll add `currentIndex` to that comparison. The test should click a track, go home and back, and check that the same title is current and its row marked. It should then serve a feed with an extra first item and refresh. The playing episode must now show at row 5, remain the service's current item, be marked there, and row 4 must not be marked.